The agency list screen's search filter and its server-response handler use unclear local names. In the filter there are two booleans named containsT and containsD, and the success callback's parameter is called agencyListFromServiceSpiceRequest. This makes the code harder to read and review. Rename them so each name says what it holds. Search results, the subtitle count and the empty-directory error layout must behave exactly as they do now.

The search filter loops over agencyList. For each agency it checks whether the name or the description contains newText, ignoring case, and keeps the agency if either matches. The two booleans holding those checks are called containsT and containsD, and it is unclear what T and D stand for. I'll rename them containsName and containsDescription so they match getAgencyName and getAgencyDescription. The onSuccess callback takes the fetched array under the long name agencyListFromServiceSpiceRequest. Inside the method it only wraps the array with Arrays.asList, reads its length for numberOfAgency, and tests that length against zero to choose between the subtitle and the error layout. A plain name like result reads better there, and the existing comments still make sense with it.

This is purely a rename. The conditions, the order of checks and the handling of an empty array all stay as they are, and nothing outside these two methods needs to change. Renaming a parameter doesn't change the overridden signature, so the override still lines up with the listener interface. No behaviour changes, so no new test is strictly needed. If tests exist, they should confirm three things: matching on name or description still works, a non-empty response still sets the subtitle with the count, and an empty one still shows the error layout.